Across the view classes that show user avatars, `AvatarUtils` is imported under the alias `ProfileImageBinder`. That makes it harder to find where avatar binding is used and hides which helper is really called. Call sites should refer to `AvatarUtils` by its own name, with no change in behaviour.

Each item view (club membership requests, club members, user blocks, featured friends, suggested chats, gifts, topic participants and others) imports `unnamed.AvatarUtils as ProfileImageBinder`. Each then calls `ProfileImageBinder.bindUserAvatarWithOptionalFlag(...)` with the avatar view, the two badge views, a user, a boolean and sometimes an int flag. The alias adds nothing. It means a search for `AvatarUtils` misses these call sites, and a reader may think `ProfileImageBinder` is a separate class. I'm dropping the alias and calling `AvatarUtils` directly.

The other option is to rename `AvatarUtils` itself to match the alias. That would touch the helper and every non-aliased caller, which is more churn than this cleanup needs. The arguments stay exactly as they are, including the `0` and `0x10` flags and the one call that omits the int. So rendering is unchanged, and the work is purely a compile-level rename. Before finishing, I should grep the rest of the project for any remaining `ProfileImageBinder` references, because one missed import would break the build. A successful build plus the existing view tests, if any, is enough to confirm the change.